After the device list is reloaded from the database, such as after an app restart, the alarm push screen shows every device's push switch as off, even for devices whose push is bound on the recorder. The switches should reflect the saved per-device push state so users see what is really active and don't toggle it the wrong way.

Right now AlarmManagerActivity seeds each Switch from device.isUsedPush(). That flag is set on the in-memory EyeHomeDevice when the push service binds, but it probably isn't persisted. When devices are rebuilt from the database, the flag comes back false and the switch shows off while the recorder is still bound. The service does record a per-device status, which the tests read as 1 after binding and 0 after unbinding, so that saved status is the right source of truth. I'll read it with AppUtil.getDevicePushServiceStatus(this, device.getDvrId()) == 1. Persisting isUsedPush in the device table would be the alternative, but it duplicates state the service already keeps.

One edge case: the status is keyed by dvrId, so the lookup is only correct once loading has assigned real IDs. The test should bind the first of two devices, pause, reload from the database, wait for dvrIds, and rebuild the screen. It then checks that only the first switch is checked, and that clicking it unbinds the device and sets the status to 0.